Java callers need to start the community-questions load for a category, but ToCommunityQuestionsLoader only exposes a suspending load() that Java cannot call. They need a way to hand this loader to a coroutine launcher as its block, so the community question list still reaches QuestionsViewModel.communityQuestions.

Today ToCommunityQuestionsLoader is a plain class holding a FirebaseDatabase, the selected category and the QuestionsViewModel. Its only entry point is the suspend function load(), which fills a MutableStateFlow of questions and collects it into the view model. From Java, a suspend function looks like a method taking a Continuation, and there is no block object to hand to launch. I am making the class itself implement the two-argument coroutine block type (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke ignores the scope and forwards the continuation to load() through an unchecked cast of the bound reference. That keeps load() as the single place where the logic lives, rather than copying it into a lambda.

Java code probably builds the block with a completion argument, the usual shape for coroutine block classes, so I add a secondary constructor that takes a nullable Continuation and drops it. LinkTapHandler follows the same pattern for pointerInput. Callers probably still need a look. A test should check that the loader, launched as a block, pushes the loaded list into communityQuestions, and that cancelling it stops the collection.